On the searching screen, if building or sending the search request fails, the failure is silently swallowed. The user is left on a waiting screen with only a cancel button, and no reply will ever come. In this case the screen should close by itself. Separately, the static instance of this activity keeps pointing to a destroyed activity after it is gone, and it should not. The file-writing helper should also not leave its writer open when a write fails.

Right now onCreate builds a JSONObject with the search input, reads lang and the package name through MainActivity.getInstance().xd, and emits "search_" on the IOSocket. Everything sits inside a try whose catch block is empty. If any of those steps throws, nothing happens and the activity stays up waiting for a reply that cannot arrive. I'll log the exception with printStackTrace and call finish() there. I'm not adding an error dialog, because the siblings in MainActivity and ProfileEdit handle the same situation just by dismissing their loading state. The static instance is set in onCreate and never cleared, so socket handlers calling getInstance() can get a dead activity. I'll clear it in onDestroy, but only if instance == this. Otherwise a newer instance created before the old one's onDestroy would be wiped out.

In writeToFile, the writer's close() only runs on the success path, so a failed write leaks the FileWriter. Switching to try-with-resources closes it either way. Failures still go into the empty catch, as the doc says. A test should check three things. First, a throwing emit or missing MainActivity instance finishes the activity. Second, getInstance() returns null after destroy but not when a newer instance exists. Third, the writer is closed on a write failure.